The agent only finds signing certificates in the Windows certificate store, so on macOS or Linux users see no certificates and cannot sign anything. Certificates should be gathered from whatever key stores the host system offers. The manager should also start cleanly where no system tray exists: it should not load the tray icon image until it is actually setting up the tray. Callers that list or look up validated certificates, with or without a EU trusted list, should keep working on every platform the agent supports.

Today both getValidatedCertificates overloads build their token list by hand: a new LinkedList with a single MSCAPISignatureToken in it. Everything downstream iterates that list, so the agent can only ever see what MSCAPI exposes, which is Windows only. The getValidatedCertificate lookups by id just walk those lists, so they share the same limit. The javadoc even says "from the MSCAPI keystore", which I will reword to "system keystores".

The fix is to pick the tokens in one place. I am putting the choice of available key stores behind KeyStoreFactory.getKeyStores(), which returns a List<SignatureTokenConnection>. Both overloads then take that list instead of building their own. I could instead add per-OS branches inline in each overload, but the same logic is also needed elsewhere. The new store-listing servlet iterates the same factory, so inline branches would soon drift apart. Building a store can need algorithm lookups, so getKeyStores throws NoSuchAlgorithmException. I am adding that exception to the throws clauses of both getValidatedCertificates overloads and both getValidatedCertificate overloads, rather than wrapping it. Callers already deal with a long list of checked exceptions, and hiding this one would lose information. The MSCAPISignatureToken import is no longer used here and goes away.

The tray icon is a second, related portability issue. The trayIcon field is currently initialised at declaration with createImage("logo.png", ...). That runs when the manager is built, even on a system where the tray setup method bails out early. That early return is probably a check for tray support. I am leaving the field unassigned and creating the TrayIcon inside the setup method, after that early return and just before the popup menu is built. That way a host without a tray never touches the icon. I still need to check that nothing else reads trayIcon before setup, or when setup returned early. Anything that does now has to cope with null.

For edge cases, the factory may return no stores, for example on a platform it does not know. The loops then just produce an empty certificate list, which matches what callers already see when a store holds no certificates. A store that fails to open is the factory's concern. I need to decide there whether it skips that store or throws; a throw would now reach these methods as one of the declared exceptions. Lookup by id across several stores could in theory match the same certificate twice. The existing loop returns on the first match, which is fine.

Other places have to follow. Every caller of the four methods must handle or declare NoSuchAlgorithmException; the servlets probably catch broadly, but each one still needs a look. The factory class must exist and return MSCAPI on Windows, so behaviour there stays the same. The store-listing servlet reports each token's class simple name, so that naming becomes visible to clients.

A test should check that getValidatedCertificates, with and without a trusted-list URL, uses exactly the tokens the factory supplies. It should also check that it returns an empty list rather than failing when the factory yields none. It should check that getValidatedCertificate finds a certificate held in a non-MSCAPI store. Finally, it should check that building the manager where the system tray is unsupported never loads the tray image and leaves trayIcon unset.